The Hilt base class for NewsFragment is not wired into the real Fragment lifecycle. Its overrides have unclear short names (G, H, N, n, o) rather than the framework callbacks. The Activity attach path sets a field instead of calling through to super. Injection calls injectNewsFragment() without passing the fragment, so NewsFragment's dependencies are never actually populated. I want this base class to hook the standard attach, layout-inflater, context and default ViewModel factory callbacks and to inject the fragment itself. That way NewsFragment gets its dependencies and ViewModels like any other Hilt fragment.

Today Hilt_NewsFragment overrides methods named G(Activity), H(Context), N(Bundle), n() and o(). It is unclear what these correspond to, and nothing ties them by name to onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory. G does not call super at all; it just assigns W = true. The injection branch casts a() to NewsFragmentInjector and calls injectNewsFragment() with no argument. The local NewsFragment fragment is computed and then ignored, so member injection on this fragment cannot happen. The binding bound is u1.a_2, the context wrapper type is ViewComponentManager$FragmentContextWrapper, and the ViewModel factory comes from pb.a_2.b. None of these says what it means.

The fix I want is to make this class look like a normal Hilt fragment base. I'll override onAttach(Activity) and onAttach(Context) and call super in both. I'll rename N, n and o to onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Injection goes through a FragmentComponent obtained from generatedComponent(), calling injectNewsFragment(fragment) so the instance is actually passed. I'll use FragmentComponentManager.createContextWrapper to build the wrapper and store it as a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled decides disableGetContextFallback, and DefaultViewModelFactories.getFragmentFactory wraps the super factory. The generic bound becomes ViewBinding, which is what BaseFragment's binding should probably be anyway. That needs a check against BaseFragment's own declaration.

I'd rather not keep the short names and just fix the missing argument. An override named G only works if the superclass really dispatches through G. Routing through the real callbacks lets the framework drive attach and inflation. Replacing W = true with super.onAttach(activity) matters for the same reason: the framework bookkeeping the field stood in for should come from the superclass, not a direct field write. I'll keep f_2, p_2.j and sb.b_2 as they are. The retention check still compares f_2.c(contextWrapper) against the activity, and that behaviour should not shift in this change.

Some edge cases need care. Both attach overloads may run, in either order, so the shared injected flag must still gate injection to a single call. It is set before the injector runs, so a throwing injector is not retried. The duplicate-attach check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. getContext() must still return null while super.getContext() is null and the fallback is not disabled; otherwise it initialises and returns the wrapper. onGetLayoutInflater still wraps a fresh context around each inflater it clones. The cast to NewsFragment still assumes every subclass is NewsFragment.

Other code has to change too. The part of the class I am not editing here presumably defines the component accessor as a(); it must now answer to generatedComponent(), and I need to check that. Whatever component the app's DI graph exposes must declare injectNewsFragment(NewsFragment). The same treatment applies to the sibling bases for BookFragment, BookReturnFragment and TreatmentPlansFragment. BookFragment's injector call has the same missing argument while TreatmentPlansFragment's already passes the fragment, and BookReturnFragment's base class changes as well. Any NewsFragment code that overrode or called the old short names needs updating.

A test should pin down four things. After attaching, NewsFragment's injected fields are non-null, proving the instance reached the injector. Attaching twice with the same activity injects only once. Attaching to a different activity throws with the exact message above. getContext() returns the Hilt wrapper after attach and null before it when the fallback is enabled. I'd also check that the default ViewModel factory can create the fragment's Hilt ViewModels.